The loop variables in GlobalCanvas's call-handling methods make the code hard to follow. The flush routine, the lookup that falls back to the last call in callTable, the two passes that clear a call by server and type, and the delete-by-id routine use names like cldCvs, cldDvs, cldDvs2 and Inits_. These say nothing about what they hold, and cldCvs means an enumeration in one place and a ClientNode in another. I want these variables to name what they iterate over, so the routines can be read and reviewed safely. Behaviour must not change.

These methods walk three kinds of collection. The flush routine enumerates the keys of Inits, casts each to a String and passes it to completeInit_Call with bFlush true, so the loop can run while those keys are still being enumerated. When iCALLID is null, the lookup enumerates the Double keys of callTable and keeps the last one. The type-based clearing and the delete-by-id code walk Client.elements() and, inside that, each ClientNode's getCallEnum(), reading every element as a CALL. None of this logic is wrong. The trouble is the names. cldCvs is an Enumeration in three methods, but in the first half of the delete-by-id routine it is the ClientNode taken from Inits. There, cldDvs is the enumeration of calls. In the second half, cldDvs is a ClientNode and cldDvs2 is the call enumeration. Inits_ sits one character away from the field Inits. A reader cannot tell from a name whether it holds a node or an iterator.

My fix is a rename and nothing more. The Inits key enumeration becomes rIDs, because the values are request ids handed to completeInit_Call. The callTable enumeration becomes keys. Every Client.elements() enumeration becomes clients, every getCallEnum() enumeration becomes calls, and the two ClientNode variables in delete-by-id become client. I use the same names in every method on purpose. Both clearing passes and both halves of delete-by-id then read alike, and a mismatch would stand out.

I am not restructuring these loops while I am in here. I could fold the two passes into one helper, replace the busy wait on client.clearCall, or make the "last key wins" lookup deterministic. Each of those changes behaviour, and the comments already record some of these quirks. Mixing such changes into a rename would make the review harder and could hide a regression. The same naming cleanup is going on in nearby classes: the ClientNode.addCall parameters, StatInfo's data1/data2/data3, setCallNum's argument, and the explorer tree's knight. GlobalCanvas should follow that lead without widening its own scope.

Scoping needs care. In delete-by-id, the first client is declared inside the if block for Inits.containsKey(rID). The second is declared inside the body of the for loop over clients. The two scopes do not overlap, so reusing the name compiles. Each calls variable lives only in its own for statement, so nesting and reuse across methods are fine. I still need to check that GlobalCanvas has no fields named clients, calls, keys, client or rIDs. A local with one of those names would shadow the field. That compiles, but it would make the code misleading, which defeats the purpose. If a clash exists, I will pick another name for the local.

Every occurrence inside each loop must change together. That means the nextElement() calls, the ClientNode's getCallEnum() call, and the clearCall calls on the node, including the while loop and the branch that clears by ddRID and removes the entry from callTable and Inits. If I miss one, the code will not compile, so the compiler catches most slips. Comments that mention these variables also need checking. The existing ones describe behaviour, not names, so they can stay.

The compiler does not prove that behaviour is unchanged, so tests should cover it. A flush should empty Inits, deleteQueue and callTable as before. A null-id lookup should still return a call from callTable. Type-based clearing should still clear only the first matching generated call with a negative key, fall back to an exact-name match only when that finds nothing, and skip SRV_KD in the second pass. Delete-by-id should remove the call from its node whether the rID is found through Inits or through the scan of clients, and from callTable when it is found through Inits.